When downloading the species CSV over FTP fails in the global synchronization procedure, the user gets an error and the procedure stops, but the FTP connection is left open. A failed download should release the connection, just as other exit paths should, so later sync attempts start clean.

In the global procedure, the code calls ftpRecupere to fetch the species CSV from "Resources/Data/" into vWD_gsCSVFileFullPath. If that returns false, it shows an error with erreurInfo, hides the main window's progress bar and returns. Nothing closes vWD_gnFTPConnection on that path, so the session probably stays open until something else tears it down. The settings window has the same flaw, and I am fixing it there too, along with restoring the Synchronize button state on its early exits.

The smallest correct fix is to call ftpDeconnecte on vWD_gnFTPConnection right after the error dialog and before returning. That keeps the existing order of dialog, hide progress, return. A shared cleanup helper would be tidier, but the other failure paths in this procedure still need a look before I fold them together, so I keep this local. A test should force the CSV download to fail and check that the connection is closed and the progress bar is hidden.